The board's flame bookkeeping uses vague names: placed, placedTotal and placedCount, with a maxPlaced limit. A reader of the board, the tick loop or the tests cannot tell these hold flames rather than bombs or other placed things. The names should say plainly what they track: the list of live flames, how many there are, and how many flames overlap on each cell. This makes the explosion logic and its test assertions readable.

Today BombBoard keeps three flame structures. placed is a byte table of live flames with seven fields each: grid x, grid y, phase, power and three tick counters. placedTotal[0] is the number of live flames. placedCount is a per-cell overlap counter. addFlame increments the cell's count, and removeFlame decrements it and shifts the table down. The game loop in GameWorld ages each entry and removes it once its counter passes flameTicks. It also reads placedCount to hurt the player and to draw the flame frame. None of these names say "flame", which is the whole problem. I'll rename them to flames, flameCount, flamesOnCell, and maxFlames for the cap. The names are chosen to read naturally next to the existing bombs and bombCount. I'm keeping the one-element int array and the table layout as they are, because other code indexes them the same way and changing the structure would widen this into a behavioral change.

This is a pure rename, so every reader has to follow. That means BombBoard's fields and comment, GameWorld's allocation, tick, death cleanup, draw and release, and the tests in GameRulesTest and GameTest. I also need to search the rest of the project for any remaining placed references. The tests should keep asserting exactly what they do now, under the new names. Flames stop at walls and the first crate unless they pierce, the per-cell count is nonzero on burning cells, and the total returns to zero after burn-out or a lost life.